The search screen's paging and day-grouping logic calls two helpers through unclear names that live in unrelated library packages. Readers can't tell what they do, and each call drags in an odd dependency. These calls should read as plain "next page" and "same day" steps from the app's own code. Results, headers and dividers must stay exactly as they are now.

In SearchViewModelCollector, two calls do real work. viewModel.page is recomputed from its current value and it.data.next through kotlin.reflect.full.a_2.H. The choice between adding only a SubDivider and building a full header for a day runs through androidx.compose.ui.focus.a_2.B(viewModel.lastSearchQuery, date). What those helpers compute is only clear from the comments nearby. Their packages suggest reflection and focus handling, which has nothing to do with paging or dates. The calls, meetings, meetings-list and playlist screens repeat the same two calls, so renaming in one place alone would leave the confusion everywhere else.

I'll switch the call sites to isSameDay and nextPage from com.pritara.android.screens and import them in each file. The bodies have to match the current helpers exactly. Those helpers must exist in that package, which still needs a look. The isNullOrBlank guards stay outside the calls, so the calls see the same inputs as before. A test should check that isSameDay accepts a stored timestamp on the given date and rejects other dates. It should also check that nextPage gives the same page number as the old helper when next is null, blank or present.